The coupon code screen in the basket flow does not build. Its calls to the coupon row, the empty-state block and the sticky code input use names and parameters that do not match those components. Applying, adding and removing a code are not properly wired to the view model either. Users need to be able to see their coupons, apply or remove one, open more information about it, and type in a new code.

Inside the coupons loop, CouponCodeScreen calls `couponItem` with `onApplyCoupon`, `onRemoveCoupon` and `onClick`. The empty state passes `image` and `descriptionId`, and the sticky field is called as `addCouponCodeField` with `onClickApply`. The components these calls should reach are probably declared in PascalCase with different parameter names: `CouponItem` taking `onApplyCode`, `onRemoveCode` and `onClickMoreInformation`, an empty-state block taking `icon` and `text`, and `AddCouponCodeField` taking `onAddCouponCode`. I still need to check those declarations. I want to bring the call sites in line with the components rather than rename the components back, because other screens may already use the current signatures. The positional arguments (discount, code, isSelected, isSuitableToCart) and their null fallbacks stay as they are.

The view model side has to match as well. `coupon.code` is nullable and goes straight into `model.applyCouponCode`. The input field's closure, `CouponCodeScreenCouponCodeScreenClosure4x1x2`, will take `String?` and forward it unchanged, so the view model needs add and apply entry points that accept a nullable code and turn it into an empty string before launching work, and a remove entry point that takes no code. The coupons list cast in the view model also has to use the response `Coupon` type that the screen reads fields from. A test should check three things: applying a coupon with a null code reaches the view model as an empty string, the remove and more-information callbacks fire the right closures, and the empty state still shows the coupon icon and the empty-coupons text.